The main action button on the supplier display screen is held in a field called directionsButton. That name no longer fits. The button never opens directions. Depending on the button type, it reads "take appointment", "complete work" or "call service", and its click handler sends a reservation request. The location callback also re-triggers it. Anyone reading the activity is misled about what the button does. Please rename it so the code matches its real job. Also tidy the small block that fills in the request's day and time. Behaviour and the layout must stay exactly as they are now.

Today the activity keeps one Button field, directionsButton, bound to the view with id R.id.directions. In onCreate its label comes from buttonType. "road", "lastik" and "reserve" get TAKE_APP, "hasar" and "lastik2" get COMPLETE_WORK, and anything else gets CALL_SERVICE. Its click listener builds and sends a reservation. The location callback calls performClick on it once a fix arrives, so the reservation goes out without a second tap. Nothing about it involves directions. The name is probably left over from an earlier layout, and it makes the location callback look like it is opening a route.

I will rename the field to reserveButton in all its uses: the declaration, the findViewById assignment, each setText branch, setOnClickListener, and the performClick in the location callback. I will deliberately keep R.id.directions as it is. Renaming the view id would mean touching the layout XML too, and possibly any other code that looks the id up. The request is limited to this file's readability, so the id stays. Because the field is private, no other class can reference it. The rename should be fully contained here, though I still want to check for reflection or string-based lookups before relying on that.

The second cleanup is in the reservation request. It currently formats DateTime.now() into two locals, dt and hr, used only once each. I will assign dateTime.toString("yyyyMMdd") and dateTime.toString("HH:mm") straight to createReserveRequest.requestDay and requestTime. Both values still come from the same single DateTime instance. That matters: calling DateTime.now() twice could give a day and time on either side of midnight. The formats stay byte-for-byte identical, so the server sees no difference. The comment above the block still describes the behaviour correctly.

The edge cases are only about making sure behaviour does not drift. The performClick in the location callback must point at the renamed field, or the automatic resend after a location fix quietly breaks. Every branch of the label chain must keep its current string resource. A test or manual check should cover three things. First, each buttonType value shows the same label as before. Second, tapping before a location fix and then receiving one sends exactly one reservation. Third, requestDay and requestTime keep the yyyyMMdd and HH:mm shapes.